When this executor is invoked with a method name and arguments, the query is prepared before those values are stored, so it can run with the previous call's method or arguments. The plain browse-mode entry point also leaves earlier statements open between calls. Each call should use its own inputs and start clean.

In the three-argument execute, closeStatements runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters before executeQuerys. If prepare reads those fields, which seems likely since they drive what gets prepared, it sees whatever the previous call left: null on first use, or stale values on reuse. I'll move the two assignments ahead of prepare so preparation works on the current call's method and arguments. That is simpler than passing them into prepare, and executeQuerys still sees the same fields.

The single-argument execute(int) calls prepare without closing first, unlike its sibling. So statements from an earlier run probably stay open and leak when the executor is reused. I'll call closeStatements there too, matching the other overload. I still need to check that closeStatements copes with nothing having been opened yet, on the very first call.

A test should call the three-argument execute twice with different methods and arguments, and confirm the second run uses the new values. It should also confirm that repeated execute(int) calls close the earlier statements.